Flight objects misbehave in collections and can crash. Two flights that count as equal by flight number and date can still produce different hash codes, so hash-based lookups and de-duplication miss matches. Whitespace on the current flight's number or date also makes equality depend on which side it is called from. Separately, the ticket-cancellation-insurance check can fail when no cabin has been chosen yet. Equal flights should hash alike, and the check should simply report false.

In `equals`, when neither flight has a segment id, neither is `FLIGHT_TYPE_JT`, and both have a number and date, the match trims `oF`'s number and date but compares them to this flight's untrimmed values. So `a.equals(b)` can differ from `b.equals(a)`. I trim both sides. `hashCode` is the larger problem. Without a segment id, it hashes number, date, both cities and both airports, case-sensitively. Equality in that branch only looks at number and date, ignoring case, so equal flights can hash differently. I am adding a branch under the same conditions as that equality branch. It hashes the trimmed number plus the trimmed date, both upper-cased with `Locale.ENGLISH` so a default locale such as Turkish cannot change the result. Flight numbers and dates are probably plain ASCII, so upper-casing agrees with `equalsIgnoreCase` there. The segment-id branch and the old fallback stay as they are.

`isIfTktCnclIns` calls `getChooseCabinAdultPrice()` whenever the flag is set. That getter probably dereferences `chooseCabin`, which is null until a cabin is picked. The method's own comment says the result requires a chosen cabin, so I add a null check on `chooseCabin` before the price comparison. Tests should cover several things. Equality should hold both ways when either flight has padded or different-case number and date. Equal non-JT flights should give equal hashes even when their airports differ. Hashes should be stable under a Turkish default locale. The insurance check should return false with the flag set and no cabin chosen.